The photo picker's activity now exposes its fast-scroll state and positioning through accessor and update methods, and no longer through the old public fields and methods. The delayed fast-scroll hide and reposition callbacks still use the old names, so they have to follow the activity's current API.

PhotoPickerRunnable branches on mode. Mode 0 hides the fast-scroll UI, but only when the thumb is neither being dragged nor scrolling. Mode 1 sets the date bubble to gone under the same guard. Any other mode repositions the thumb and the date bubble. Today it reads activity.isDraggingThumb and activity.isScrolling directly and calls setFastScrollVisibility, layoutThumb and refreshDateBubble. I'm moving it to getFastScrollDragging, getFastScrolling, setFastScrollVisible, updateThumbPosition and updateDateBubblePosition. The adapter and the dialog listener are being moved to getRows and getPickerLauncher in the same way. I keep the direct read of fastScrollDateBubble because it is still a plain field.

The guard conditions and the four boolean arguments to the visibility call have to stay exactly as they are. A test should check three things. Mode 0 hides the UI only when the picker is neither dragging nor scrolling. Mode 1 sets visibility 8 under the same condition. The default mode updates both positions.